The tutorial activities and dialogs carry small lint warnings. An unused local holds the written content's length after the file is saved. The browser intents set their action with a hard-coded "android.intent.action.VIEW" string rather than the platform constant. Clean these up without changing what users see.

In Tutorial_Activity_transparent, the file-writing block opens a FileOutputStream and wraps it in an OutputStreamWriter. It writes inhalt, then computes gesamteDateiGroesse from inhalt.length() and never reads it before flushing and closing. The variable is dead, so I drop it. Separately, the contact link builds an Intent with CATEGORY_BROWSABLE and sets the action by passing the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value. Using the constant changes nothing at runtime, but it reads better and avoids typos.

The same two patterns appear elsewhere. The Tapping tutorial variant has the identical dead length variable. AboutDialog and GeneralDialog use the literal action string for their contact and privacy links. I fix them all together so they stay consistent, and other files probably need a look too. Since behaviour is unchanged, a test would only need to confirm that these intents still resolve with the VIEW action and the expected URI, and that the file contents written stay the same.